The organisation page tests cover only the maker editing the card and a visitor reading it. Nothing covers the relation flow end to end. A visitor sends a relation request to a page, and the page's maker accepts it from the page's relation tab (关系). After that, the visitor's view of the page should show the page's call button. Without a test for this path, a regression in the request listing, the reply/agree popup, or the relation-gated call button would go unnoticed. I want a test that walks this whole path.

Right now the organisation manager test class registers Alice, who builds the "Acme Works" page. It checks her linking and card edits, and it checks that a visitor sees the name and phone number. The relation feature has no coverage. That feature covers a request sent through OrgServicePrxUtil.requestForRelationRx, the maker's relation tab listing pending requests with a reply button (tv_jy_add), the agree popup, and the visitor's phone way (iv_way_phone) that depends on the relation.

I'll write a scenario test instead of unit-testing each piece, because the bug risk sits in the hand-offs. Bob registers and sends a request for the works page. I check the returned id against the value I expect from the test backend (2002). That value probably needs confirming against how the fake service assigns ids. Then Alice logs back in, opens OrganManagerActivity with pageId and pageType 1, and switches to the "关系" tab through OrgPages.clickTab. She finds Bob's row and checks that the button reads md_reply_request, then clicks it. The agree option lives in a PopupWindow, not the activity tree, so I get it from the application shadow's latest popup window. That needs RuntimeEnvironment and the PopupWindow/TextView imports. The agree text is probably inside a non-clickable TextView, so I walk up the parents until I reach a clickable view and click that. After that, the reply button should change to relation_member. I wait for it with TestSession.waitFor because the accept goes through an async call.

Last, Bob logs in and opens OrganVisitorActivity with ORG_PAGE_ID_FROM, ORG_PAGE_TYPE_FROM 1, and PERSON_ORG_PAGE_ID_FROM set to his own account. That last extra is probably what makes the visitor count as the related party. I wait for iv_way_phone to become visible. If the production code doesn't reveal the call button after acceptance, or doesn't read that extra, it will need changes. Those changes belong in the other files, alongside any TestSession, OrgPages or DcScreens helpers that don't exist yet, such as waitRow on OrgPages or rowOf on DcScreens.

Edge cases: the popup lookup takes whichever popup opened last, so nothing else may open a popup between the click and the lookup. TestSession.idle() runs first so the popup is actually shown. The parent-walk loop assumes some ancestor is clickable; if none is, it would run off the top of the tree, which is acceptable in a test that should fail anyway. The test should pin down four things: the request id, the reply label before acceptance, the member label after it, and the visible call button for the visitor.